The edit-email screen cannot show the email address it should be editing. The settings view model loads the user's mail through getMailAsync, but keeps the value private, so the screen has nothing to prefill or display. It needs read access to that loaded email, without being able to change it.

In SettingsViewModel, email is a private mutableStateOf(""). It is filled by getMailAsync, and mailLoading reports progress while that runs. phoneNumber, by contrast, is a public mutableStateOf that any caller can write to. I don't want to copy that for email, because the screen would then be able to overwrite the value it only needs to read. The plan is to keep email private and expose it through a read-only State<String> property, currentEmail, with a getter that returns the same state object. Compose readers will then recompose when getMailAsync updates it.

Until the load finishes the value is the empty string, so the screen should probably use mailLoading to avoid showing a blank field as if it were the real email. This needs the State import. The edit-email screen then has to read currentEmail. A test should check that currentEmail reflects the value after getMailAsync completes and starts out empty.